The receiver null checks in the view-accessor helpers for fragments and activities are done through a helper with an unclear name, `u2ceu2ce.import_`, imported from `oO0O0OOo`. Nobody reading these getters can tell what that call does without looking it up. Across the codebase these checks should use the standard Kotlin runtime intrinsic, `Intrinsics.checkNotNullParameter`. That makes the intent obvious and ends the dependence on the opaque helper. Each getter should still reject a null receiver with the `"<this>"` parameter name and otherwise behave exactly as it does now.

Each getter here (getFragmentName, getFragmentIcon, getFragmentLogo, getActivityName, getActivityIcon, getActivityLogo) starts by calling `u2ceu2ce.import_` on its receiver with the name `"<this>"`. It then casts the receiver to CachedViewHost and hands it to getHostName, getHostIcon or getHostLogo. The first call is clearly a parameter null check, but its name hides that. The same opaque call appears in many sibling helpers (ObdeLioKt, TitleViewKt, RecyclerViewsKt, BriroNorViewsKt) and in model classes like Bookmark, ReadingLocation and BookLink. BookLink also uses `u2ceu2ce.this_` for equality.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`, keeping the same `"<this>"` argument. I'm not writing an inline `if (x == null) throw` or using Objects.requireNonNull. Those would change the exception type and message, while the intrinsic is the established convention for Kotlin-style receiver checks. It should probably match what the old helper did, though I still need to confirm that against its body. BookLink's `this_` maps to `Intrinsics.areEqual`, which is null-tolerant equality. The other files that call the helper have to change together, so nothing still imports `oO0O0OOo.u2ceu2ce` afterward. I'll grep for remaining uses, including other methods on that class.

The CachedViewHost casts stay as they are. A fragment or activity that doesn't implement the interface still throws ClassCastException after the null check, and the existing comments already say so. A test should call a getter with a null receiver and assert that the exception's message names `<this>`. It should also call a getter on a host that implements CachedViewHost and confirm it returns the cached view unchanged.